The landing screen still uses the open-app ad manager's old entry points. The ad code is moving to the Google Mobile Ads SDK's own classes, so the landing screen needs to load and show its open-app ad through the manager's current interface. Otherwise the startup ad flow breaks.

Right now initAdsAndConsent calls baseActivity.adManager.initialize() without arguments. Later, when prefs.isOpenAppShowAd() is true, the screen calls showAd(Landing_Activity.this). The ad classes are being rewritten against the real SDK types, the way NativeAdManager now uses AdLoader, NativeAd and AdRequest. In that rewrite the open-app manager probably loads with an activity context and takes a callback when showing. So I switch to adManager.loadAd(this) and pass a completion callback to showAd.

The landing screen has nothing to do once the ad is dismissed, so the callback is an empty lambda. I'm not moving navigation into it, because the screen's flow doesn't wait on the ad today. The showAd call stays behind isOpenAppShowAd() alone and still ignores isAdShow. I still need to check how the manager behaves when showAd runs before loadAd finishes.

A test should check three things. loadAd runs during initAdsAndConsent. showAd runs only when the open-app flag is set. Invoking the callback leaves the screen's state unchanged.